Our list adapters and row holders are built on a custom recycler layer of base classes with their own create and bind hooks, instead of RecyclerView's standard adapter and view holder API. This is nonstandard and harder to maintain. Move the market row holder and the other adapters to the plain RecyclerView API.

MarketViewHolder currently extends RowHolder from the recycler package. Its Javadoc says its views are filled in MarketAdapter.createHolder. MarketAdapter is being moved off RowAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That adapter casts the generic holder to MarketViewHolder, so the holder has to become a real RecyclerView.ViewHolder subclass. I change its superclass and import, keep the constructor's super(view) call, and update the comment so it names onCreateViewHolder. The public view fields are unchanged and stay null until the adapter assigns them.

WinHistoryViewHolder, WinnerViewHolder and TransactionViewHolder get the same treatment. TextRowAdapter and VideoAdapter switch to anonymous RecyclerView.ViewHolder subclasses, because ViewHolder is abstract. Any code still referring to RowAdapter or RowHolder needs a look before those classes can go. A test should inflate each layout through onCreateViewHolder, check that the cast to MarketViewHolder works, and confirm that binding fills the name and status views.